The int-reading method on FbSharedPreferences is called through an opaque name, BhS, at every call site. That makes the thread header's dismissal check and every other stored-count read hard to follow and review. Callers should read stored ints through a clear, conventional getInt(key, default) name.

In the thread header upsell check, the code reads the stored dismissal count for the key built from "an_upsell_thread_header_dismiss_count", with a default of 0. It shows the upsell when maxDismissals is 0 or less, or when that count is below maxDismissals. The read goes through a method called BhS. The name says nothing about what the method returns. The neighbouring BoZ read, which takes a long default, has the same problem. I rename the int accessor to getInt, which matches the edit().putInt pairing that callers already use elsewhere. The arguments and the default stay the same, so the comparison and its behaviour don't change.

This is a signature rename on the preferences interface. Every implementer and every caller has to change together. That includes the active-now banner, the presenter's view counter, the worker infos, the status placeholder state, the RTC upgrade policy and the inbox toolbar, and probably more files besides. I leave BoZ for a separate pass. A test should confirm that getInt returns the stored value, or the default when nothing is stored, and that the project compiles with no BhS left.